Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not stop delivery. The observer keeps receiving later values. Removing an observer should fully detach it, as it does with plain LiveData, so callers can unsubscribe reliably.

Right now removeObserver goes through observersByOwner and drops entries equal to the given observer, then calls super.removeObserver with that same observer. But observe probably hands LiveData an ObserverWrapper, not the caller's observer. The base class is holding the wrapper, so when it is given the raw observer it finds nothing to remove, and the wrapper keeps firing. The removeAll comparison has the same problem: a wrapper never equals the caller's lambda, so the bookkeeping entry probably stays behind too.

My plan is to match an entry when it equals the argument, or when its wrapped observer equals it. That means exposing the observer field on ObserverWrapper. I collect the matches, prune owners whose lists become empty, and call super.removeObserver on each matched wrapper. I skip the wrapper if it is the argument itself, because the final super call already handles that, and that final call still covers observers registered without a wrapper. One raw observer may have been wrapped under several owners, so I keep a list of wrappers rather than a single one.

A test should register an observer, remove it by the same reference, set a value, and check that nothing arrives.